On the key shape screen, pressing Save without tapping a row quietly resets the keyboard to the first key shape, whatever shape was stored before. The row that starts highlighted shows the stored shape, so the user expects Save to keep it. Opening the screen and saving should leave the current shape unchanged. Only an actual tap should change it. The screen also has to compile again: the settings class, the shape item model, the header and ad view bindings, and the back-dispatch call have all been renamed or moved around it.

When the screen builds its 18 `ShapeItem` rows, it marks as selected the row whose id equals the stored `roundedCornersType`. The field `selectedShape`, however, is never seeded from that value. It starts at Java's default of 0 and changes only in `handleItem`. The Save branch of `onClick` calls `saveRoundedCorners(selectedShape)` without checking it. So if a user opens the screen, sees their stored shape highlighted and presses Save, shape 0 gets written. The comment in `handleItem` even states this outright: "If nothing is tapped it stays 0".

The fix I want is to seed `selectedShape` from the stored value at the point where the list is built, before the loop. That way the highlighted row and the value Save writes always agree. I could instead make Save skip writing when nothing was tapped, but that needs an extra "touched" flag and a second branch. Seeding keeps one source of truth and keeps the existing Save path unchanged. Writing the same value back is harmless, because `saveRoundedCorners` just rewrites `prefRoundedCorners` and, depending on the value, `prefLastShapeKeys` or `prefBitmapShape` with the values they already hold. The `handleItem` comment then needs to say that the value stays at the stored shape.

There are edge cases around `saveRoundedCorners`. A value below 3 sets `keyShape` and `prefLastShapeKeys`. A value above 3 sets `bitmapShape` to corners minus 3 and writes `prefBitmapShape`. Exactly 3 only updates `prefRoundedCorners`. With the field seeded, an untouched Save on a stored 3 stays a no-op beyond that single string write. If the stored value were ever outside 0 to 17, no row would start selected, and an untouched Save would write that same value back rather than forcing 0. I think that is the less surprising result, but it probably deserves a look at how `roundedCornersType` is loaded.

The rest of the file has to follow renames made elsewhere. The static settings class is now `KeyboardSettings`, and every read and write of `roundedCornersType`, `keyShape` and `bitmapShape` moves to it. `ShapeItem` now lives in the `shape` package. The shared header binding exposes `logo`, `actionView` and `titleView` in place of `backButton`, `saveButton` and `titleText`, and the ad slot is `contentView` instead of `adContainer`. The other settings activities are being moved the same way.

The back-dispatch call currently uses a method with the unclear name `k()`. I'll call `onBackPressed()` on the dispatcher instead, in both the Save and Back branches. `onClick` still compares against `IdRes.btnSave` and `IdRes.btnBack` while the listeners are now attached to `logo` and `actionView`. I still need to check that those views carry those ids in the renamed layout, since `InputLanguageActivity` compares against `IdRes.backButton` for the same `logo` view.

A test should pin down the untouched case. Store a shape such as 7, open the screen and press Save without tapping. `roundedCornersType` should stay 7, `prefRoundedCorners` should read "7" and `prefBitmapShape` should be 4. It should also cover a stored value below 3, checking that `prefLastShapeKeys` keeps it. Finally it should cover the tapped case: tap row 2 and Save, then expect 2 to be stored, to guard against the seed overriding a real choice.